On Android N and later, the check for whether the alarm database has moved to device-protected storage reads its flag from the app's ordinary preferences. That flag needs to be readable before the user unlocks the device, so that direct-boot alarms can open the database reliably.

Right now the direct-boot check in AppDatabase reads DatabaseOnDeviceEntry through App.getApp(context).preferences.get. After moving "alarm-database" into the device-protected context, it records the move with preferences.put. That preferences manager is backed by DelegatingStorage, which is probably credential-protected. If so, before unlock the flag can't be read, the first branch never fires, and the database looks unavailable even though it has already moved. The App now has a separate devicePreferences backed by DeviceStorage, meant to be readable before unlock. So I point both the read (readBoolean) and the write (writePreference) of this entry at it, and leave the rest of preferences alone.

The injection order matters. DaggerAppComponent sets preferences and devicePreferences before it calls provideDatabase, so getInstance can read devicePreferences safely. One edge case: after an update the flag is probably absent from device storage. When unlocked, the code moves the database again, so I should check that moveDatabase copes when the database is already in device storage. A test should pin down two things. With the flag set in device storage, the database counts as available without unlock. After a move, the flag lands in devicePreferences.